The Rx helpers for disposing subscriptions and emitting placeholder values are spread over several packages and names: `rx`, `app.rx`, `rxutils`, `RxUtil`, `RxUtils`, `DisposableUtils`. Call sites across the app should all use one consolidated helper, so there is a single place to maintain and no duplicate or drifting copies.

In `GroupViewHolder`, `disableTemporarily` first calls the `disposeIfActive` extension, imported from the `rx` package, on `disposable`. It then disables the view and re-enables it after a delay, unless the activity is finishing. Other classes import the same helper from `app.rx` instead. Presenters reach for `RxUtil.NO_VALUE` or `DisposableUtils`, and the remote config sources for `RxUtil.NOTIFICATION`, from yet other places. All of these are moving onto `app.rx.DelayedSignal`, which offers `disposeIfActive` as a plain function that takes the disposable and `getSentinel()` for the placeholder value. So here I switch the import and write `disposeIfActive(disposable)` in place of the receiver form.

Behaviour should stay the same: a second click disposes the pending re-enable before a new delay starts. The null or already-disposed case still needs a look, to confirm the new function handles it like the old extension did. The other copies of this helper and their imports must go together, or imports break. A test should pin down that a repeated click cancels the earlier re-enable and that the view is re-enabled once the delay passes.